In the notification handler, several local variables holding values read from the notification JSON are named after the wrong thing. The state id sits in a variable named like a client id, and the user id in a variable named like a company reference. Rename them to match the fields they hold, so the routing code is easier to read and harder to misuse.

The handler pulls fields out of the notification payload into local strings before it branches on "entityId" to pick a screen. Three of the names mislead. The value of "stateId" lands in clientId, "userId" lands in cmpRefIs, and "id" lands in attachmentName, even though nothing here shows it is an attachment name. Anyone reading the per-type branches would think they are passing a client id or an attachment name when they are really passing a state id, a user id or the payload's own id. I will rename them stateId, userId and payloadId. The neutral "payloadId" fits best, because the field's meaning is not clear from the key alone.

This is a pure rename with no change in behaviour. The lookups and keys stay as they are. Every later use of clientId, cmpRefIs and attachmentName further down this method still needs a look, and each must point to the new name so it compiles. I also need to check that the new names do not clash with any field or other local already in scope. No new test is needed. The existing notification-routing checks should pass unchanged.